When fast login has biometrics on and the fingerprint prompt accepts the user's fingerprint, the screen does not move on to the main screen the way a correct PIN does. Users who rely on their fingerprint get stuck, so a successful fingerprint should carry them on.

Today DradaRiaFragment runs the biometrics check and shows the BiometricPrompt when biometrics are on. The only path onward is the right-PIN branch, which clears the PIN input and calls activity.updateAskFastLogin(false, false). The prompt's success is reported through viewModel.authOutcome as FINGER_SUCCESS, but nothing observes that value, so an accepted fingerprint goes nowhere. I want to observe authOutcome with viewLifecycleOwner and, on FINGER_SUCCESS only, call the same updateAskFastLogin(false, false). I won't duplicate the navigation or hook into the prompt callback directly, because that would split the logic. Other outcomes are left alone, since the PIN entry stays the fallback.

The existing test only checks that a BiometricFragment is attached. Robolectric has no sensor, so I'll extend that test. It will set authOutcome to FINGER_SUCCESS the way the callback does, then assert that the next started activity is MainActivity. I'm assuming updateAskFastLogin leads there, and that should probably be confirmed.